Other Robolectric tests need the QuestionActivityTest helpers: entering the app as a tourist, finding a question page by pager index, collecting views of a given type inside it, and tapping an option. Today these helpers are private or hard-wired to OptionItem, so each new test copies the tree walk. The wanted outcome is one shared set of helpers that other tests can reuse and that works for any view type.

Right now `enterAsTourist` is package-private, `tap` is private, and the recursive walker `options` is private and only collects `OptionItem`. `tap` does two jobs at once. It scans the support fragment manager for the `UniQuestionFragment` whose "arrayIndex" argument matches, then walks that fragment's view for options and clicks one. A test that wants the page itself, or wants some other widget on it, has to copy all of that. The PK test shows how this spreads, with its own `options` walker.

I'll split out `page(activity, index)`, which returns the matching fragment's view and keeps the "no question page" assertion error. I'll turn the walker into a generic `views(view, type, found)` that uses `type.isInstance` and `type.cast`. `tap` then just becomes `views(page(...), OptionItem.class, ...)`. `enterAsTourist` becomes public because callers outside the package probably need it. The others only need package access.

Taking a `Class<T>` fits better than adding another walker per widget. A type that is itself a ViewGroup is collected without looking inside it, which is the same as before. Two behaviours stay as they are. A fragment whose view is still null makes `page` return null. An out-of-range option index still throws. The existing QuestionActivityTest cases should keep passing unchanged.